When a second notification arrives while the edge lighting from an earlier one is still running, the border vanishes once the first notification's cycles end, cutting the new one short. Each notification should keep the edge lit until its own cycles finish.

In NotificationService, each posted notification builds a new animator and stores it in the gradientAnimator field. The end listener detaches lightingView whenever the window token is non-null, so the first notification's animator removes the overlay when it ends, even though a newer one is still mid-run. The posted runnable also starts whatever gradientAnimator holds when it runs, not necessarily the animator built for that notification. I will capture the animator in a final local for the start and repeat-count calls. I will also make onAnimationEnd detach only when the ending animation is still the current gradientAnimator. That is simpler than reference-counting active notifications. Cancelling the earlier animator is another option, but I would first need to check how that interacts with the listener.

The test posts one notification, advances 1500 ms, and posts a second. After 1700 more ms, past the first notification's roughly 3000 ms end, the overlay must still be shown. After a further 1500 ms it must be gone. The call lighting path probably has similar stale-animator concerns. Its test now checks that CallReceiver.animator stops on idle.